When the user confirms a copy in the media dialog, the progress dialog should show "copying" as its title rather than as its body message. Today it appears in the message area, which leaves the header wrong or empty. This needs to happen on both paths, whether media access must be requested first or the copy starts straight away.

In DialogClickHandler's onClick there are two branches that prepare the progress dialog before a copy. In the first, after the null check on the dialog, the string R.string.fenvaro_waiting_copying goes in through setMessage. When MediaType.requiresMediaStoreRequest() is true, the selection is then held in pendingItems for request 8. In the second branch, progressDialog2 gets the same string through setMessage, and then FetchListCoroutine is launched on the view model scope. Because of this, the copying text lands in the body of the dialog and not in its header.

I'll make both branches call setTitleResource with that same resource id, so the two paths look the same. The progress dialog class probably needs a setTitleResource that takes a resource id, and that is part of the other files changing with this one. I also need to check whether some other call still puts text in the message slot, since that would now show up together with the title. A test should open each branch, the one that requests access and the direct fetch, and check that the title reads the copying string.